Several classes, including the core message agent that reports an empty server reply as a response timeout, do their string checks through a class named `v` in package `org.a.a.a`. Its methods `isEmpty`, `e` and `g` say nothing about what they test. These checks should use the standard commons-lang string utilities instead, with the same behaviour, so the code is readable and relies on a maintained library.

In `CoreMessageAgent`, the body returned by `post` goes through `v.isEmpty`. If that check passes, the agent throws `SAgentException` with `COMMUNICATION_SERVER_RESPONSE_TIMEOUT_EXCEPTION`. The comment there says both a null body and an empty one must count as a timeout. `v` is an unclear name, and so are its methods. Elsewhere, `v.e` sits next to a message reading "StringUtils.isNotEmpty(code)", and `v.g` guards a `SerializedName` value. So `e` is probably `isNotEmpty` and `g` is probably `isNotBlank`. Swapping each call for the matching `org.apache.commons.lang3.StringUtils` method keeps the intent and makes it visible. I prefer that to writing local null checks. I also keep the exact method per call site: `isEmpty` here, not `isBlank`, so the condition does not quietly change.

`StringUtils.isEmpty(null)` returns true, so the null-body case still raises the timeout. The same import swap is needed in the other classes that use `v`. The build's dependency on commons-lang3 still needs a look.

A test should check that a null body and a "" body both raise the timeout error code. A non-empty body should reach `serializer.deserialize`.